The field that points at the config "datapacks" directory is named pklZipsDir, but that directory no longer holds only zips. The code now also reads loose unpacked pack folders from it for resource lookup, listing and namespace scanning. The name misleads anyone reading or extending the class into thinking only zip archives live there. It should get a name that matches the directory it actually points at. Behavior must stay exactly the same, and readers should be able to see at a glance what the field represents.

The class resolves a path under configDir/pkl4mc/datapacks and stores it as pklZipsDir. It reads this field in three places. One is the single-resource lookup, which checks isData and that the directory exists, then builds a relative path from the location's namespace and path. Another is listFromPacks. The third is the namespace scan in the later block. Each of these lists the directory's entries and branches on Files.isDirectory(entry): loose folders are resolved or walked directly, and anything else is treated as a zip. The comments in the code already say "datapacks/ folders and zips", so the field name is out of step with what the code does.

I'll rename the field to datapacksDir. That matches the folder name on disk and the comments, and it covers both kinds of entry. I considered splitting it into separate zip and folder directories, but both kinds live side by side in one directory and go through one Files.list pass, so a split would add structure with no gain. The resolved path string stays the same, so users keep the same layout.

This is a private val, so the rename only touches this class. I'll replace every use, keep the isData and Files.isDirectory guards exactly as they are, and make sure no reference to the old name remains so the build passes. Other changed files might refer to the concept in comments, and those probably need a quick look for consistency. Tests don't need new behavior. The existing ones should still pass, ideally including at least one that loads a resource from a loose folder and one that loads it from a zip in that directory.